The customer search screen (MySearchKehuActivity) has several stability and display bugs. If the user leaves the screen while a search request or a delayed load-more is still pending, the app can crash when the callback later touches the list view. If a reply has no list at all, the list is left in a broken state instead of showing that nothing more is coming. Recycled rows also show stale status marks: the "valid" badge and the viewing/daikan indicator can carry over from an earlier customer. The screen should survive leaving mid-request, end load-more cleanly when no list comes back, and show each row's marks correctly.

Two async paths use xRecyclerView without checking it. One is the postDelayed runnable in the load-more handler, which calls getData(keyword) and then loadMoreComplete(). The other is the network callback's onResponse. The views are probably unbound when the activity is destroyed, so either callback can run after xRecyclerView has become null. I'll return early in both places when xRecyclerView is null. In onResponse the check has to come before loadingDialog.dismiss() and the parsing, because those paths also touch views. I'm not cancelling the request or removing the Handler callbacks instead, because the file doesn't keep a reference to either. A null check at the point of use is the smallest fix.

In onResponse, once the first-page empty case has been handled, the code goes on to compare the list against the page size. A null list would fail there. I'll treat a null list as the end of the data by calling setNoMore(true) and returning. On the first page an empty result already sets the empty view, so I'm leaving that path alone.

The row binding resets tv_text and ll_kehu_daikan on each bind, but frescoimageview_y is only shown in some status branches and never hidden again. I'll reset it to GONE in both adapters. In the second adapter frescoimageview_w also needs to go back to VISIBLE, because some branches hide it. In the status branch that checks time, daik is only hidden when time is "0". When the outer condition fails, daik keeps whatever visibility the recycled row had, so I'll add an else that hides it. A test should bind a row that shows the marker, then rebind it with a status that doesn't and check the marker is hidden. It should also deliver onResponse after the screen is destroyed and check nothing crashes, and deliver a reply with a null list and check that noMore is set.